The game never learns which items the player already owns. After billing starts, the owned-items list loads in the background, but nothing reaches Unity. The game needs those item IDs once they are known so it can restore purchases.

Today ListOwnedIntems is an empty method, and it is called right after t.start() spawns the worker thread. So even with a body, it would run before the worker has filled ownedItems, and it would report nothing or a partial list. The list only becomes complete inside the Runnable posted to handler, where ownedItems.addAll runs. That is the one place that knows the data is ready, and it is already back on the handler's thread.

So I am dropping the early call and invoking ListOwnedIntems from that Runnable, after addAll. The method joins the IDs, each followed by ";", and sends them to the "Camm" object as CallbackPurchasedList through UnitySendMessage. One message with a delimited string suits UnitySendMessage, which carries only a single string. Owning nothing produces an empty string, and the game side must handle that as well as the trailing ";". A test should wait for the Camm.CallbackPurchasedList message after billing starts and check that it carries the owned IDs.